On the weight details screen, when a new query returns no statistics, the bar chart still shows the bars from the earlier query while the "暂无统计数据" no-data text is set. Users can mistake stale data for current results. An empty result should show an empty chart with the no-data message.

The result handler checks whether the returned list has entries. When it does, the data goes into mVerticalBarChart for weigh records, or into mHorizontalBarChartView otherwise. When the list is empty, it only calls setNoDataText("暂无统计数据") and invalidate() on the relevant chart. The existing comment admits that entries from an earlier query are not cleared. The chart library probably shows its no-data text only when the chart has no data, so the old bars stay on screen and the message probably never appears. The fix is to call clear() on the chart before setting the no-data text, in both branches.

mHorizontalBarChartView looks like a custom view wrapping a chart, so I still need to check that it has a clear() method that empties the underlying chart data. If it doesn't, I'll add one that does. A test should run a query with results, then a query with an empty result, and confirm that no bars remain and the no-data text shows. It should cover both the isWeighRecord and non-weigh-record paths.